In the bottom mapping renderer, the vertex attribute bindings for position, normal and color pass a bare literal 3 as the component count. That says nothing about what each value means, and it can drift from the sizes assumed where the buffers are built. The component counts should carry clear meaning and stay consistent with the rest of the project. Rendering behaviour must not change.

Today bindData in BottomMappingDataRenderer looks up a_Position, a_Normal and a_Color and calls setVertexAttributePointer on each buffer object with a component count of 3 and an offset of 0. All three calls repeat the same magic number even though the values mean different things: xyz for position, xyz for normal, and RGB without alpha for color. If the buffer layout ever changes, for example colors gaining alpha, someone would have to work out which 3 belongs to which attribute. The core utils package already exports createIndexData, and it probably also defines named sizes such as COORDS_PER_POSITION_VERTEX, COORDS_PER_NORMAL_VERTEX and COORDS_PER_COLOR_VERTEX_WITHOUT_ALPHA. I need to check that these exist and that each equals 3, so that behaviour stays identical.

I'll import those three and use one per attribute call. For color I pick the variant without alpha to match the current count of 3, not a four-component color constant. The shader's a_Color and the color buffer data should be looked at to confirm they really are RGB. Writing local constants in this file would just duplicate the shared ones. I leave the offset of 0 and the first argument alone. A render or instrumentation check should confirm that the mesh output is unchanged and that each constant still resolves to 3.